The credit packages test signs a user in by posting the email and password straight to the server's login route. It then writes the access token into the default shared preferences itself and builds a private Retrofit client to fetch and save the server's settings. This skips the real sign-in screen, so the test can pass even if LoginActivity stores the session differently or breaks. Other tests and the start example now sign in through LoginActivity. This test should do the same and reach the packages screen through the same path a real user takes.

Today signIn in CreditPackagesTest starts the replacement server through StartHost.startServerIfPresent. It reads the easyplex.baseUrl property and uses a bare OkHttpClient to post username and password as a form to the login route. It pulls access_token out of the JSON with Gson's JsonParser and commits it to the default SharedPreferences under "access_token". For settings, it builds its own Retrofit with the RxJava3 and Gson factories, calls StartupApiService.getSettings, and hands the result to a new SettingsStore. So the test copies the app's login storage and settings plumbing by hand. If the app keeps the token under another key or in another store, or if LoginActivity's own flow breaks, this test won't notice.

The project already has shared helpers for both halves. StartExample uses StartHost.saveServerSettings "as the splash does first", and it signs in through com.seldetia.ui.login.SignedIn.as(email, password), which drives LoginActivity's fields. SnifferBlockTest uses SignedIn.ada the same way. I'll have signIn call startServerIfPresent, then saveServerSettings, then SignedIn.as. Settings must be saved before the sign-in, in the same order StartExample uses, because the login screen probably reads them. With this, the OkHttp, Gson, Retrofit, PreferenceManager, SettingsStore and StartupApiService imports are no longer needed. The public signature of signIn stays the same, since other credit tests probably call it; their callers still need a check.

The existing test should keep proving that the packages screen shows the server's packages and balance. Now it proves that after a real LoginActivity sign-in, which checks that the session LoginActivity stores is the one CreditPackagesActivity uses.